Tapping a picture in a joke's picture grid always opens the full-screen preview on the first picture, whatever was tapped. The preview should open on the tapped picture, with the counter matching, so users see what they chose without swiping.

Today JokePicsGridAdapter's click listener puts only the original list and the id into the intent. JokeCommentPicsGridAdapter puts only the list. PhotoPreviewActivity never receives a position, so its pager starts at item 0. The existing comment even says the tapped position is not passed. The fix is to pass the tapped index as a "position" extra from both adapters. In the preview, after the page-change listener is registered, I call pager.setCurrentItem with that extra, defaulting to 0. That way the listener updates current and the hint counter, and I don't have to set them twice by hand. Any other caller of the preview that omits the extra still lands on the first picture.

The test in PicturesTest currently taps the first cell and checks "1/2". I'll tap the second cell and assert the hint reads "2/2" on open. Then I move the pager to item 0, settle, check "1/2", and keep the existing swipe back to item 1. This pins the start position and the counter update together.